On the invoice form, tapping the order-number field when the account has no invoiceable orders should show the "无可开发票订单" toast. Today it only does that when no invoice data has loaded at all; with a missing or empty order list, the picker opens empty and confirming crashes. Also, reopening the picker and confirming without tapping should fill in the first order, which is the one shown highlighted. Today it fills in the order chosen last time.

The click handler for ed_invoice_ordernumber checks only whether invoiceBean is null. If invoiceBean exists but orders is null, showSelectOrdersDialog fails when it loops over invoiceBean.orders. If orders is empty, the dialog builds an empty picker, and the positive button calls invoiceBean.orders.get(realPosition), which fails on an empty list. I want one guard in onClick that treats a null invoiceBean, a null orders and an empty orders list the same way, with the existing toast. The dialog code can then assume at least one order. I am updating its comment, which today says an empty list gives an empty picker.

The second problem is tempPosition. The positive button copies tempPosition into realPosition, and tempPosition changes only when the user taps an item. It is never reset. So after picking, say, the second order, reopening the picker and confirming without a tap takes the second order again, while the picker shows the first one preselected. Resetting tempPosition to 0 each time the dialog opens fixes this. I prefer this to resetting it after confirm, because cancelling would still leave a stale value.

Tests should cover three things: the toast and no dialog when the order list is empty, confirming without a tap picks the first order number and its amount, and the same holds on a second opening after a different choice.